A like or a collect on a circle dynamic has to stay with the user, and no test currently checks that it does. The tests only show the feed's like animation and the report flow. We want coverage for one case. After liking and collecting dynamic 101, reopening it shows the raised count and the "取消收藏" state. An unlike then lowers the count again, and a later reopening still shows the lower count.

Today CircleJobsTest opens the dynamic detail through `detail("101")` and checks things on a single page, like the report intent. Nothing checks that a like or a collect is still there when the page is opened again. The page could just be bumping its own counter locally and we would not notice. That matters because users expect the mark to persist. The neighbouring test classes are adding the same kind of "kept for the user, reopened" checks for review likes and want-to-play marks, so I'll match their style.

I'll write a new test, c2. It waits for the starting count of 12, likes through the binding's `getOnclick().likeOperate`, waits for 13, and collects from the share sheet, confirming with the "收藏成功" toast. Then I open a fresh detail activity for the same id, wait for 13, and assert the collect entry now reads "取消收藏". That is how I tell the server kept the collect, not just the old view. To cover the reverse direction I unlike on the reopened page and wait for 12. Then I open a third copy, because an unlike that never reaches the server would only show up there. I use `awaitTime` after the like taps, probably because the like animation has to finish before the count updates. For server loads I use `TestServer.await`.